The overlap-resolution code in EdgeImageView is hard to follow because of its local variable names. In the horizontal branch, names like startStartLeft, startEndLeft, endStartLeft and endEndLeft describe a view's left and right edges as "start" and "end" left positions. The vertical branch does the same with "top". Since the two views are already called start and end, the names read as a double prefix that hides which edge is meant. I want these renamed to plain edge names so the slide/snap logic can be read and reviewed at a glance. Behaviour must stay exactly the same.

Inside the edge checks, when edge is 0 or 2 the code computes four horizontal coordinates. Each is a view's x plus, optionally, its measured width. The first term in the name says which view it belongs to (startView or endView). The second term says whether it is the near or far side. The result is startStartLeft for the start view's left side and startEndLeft for its right side (x plus width), with endStartLeft and endEndLeft for the end view. The vertical branch for edge 1 or 3 repeats this with "Top" for y and y plus measured height. Nothing in the logic is wrong. The naming is the problem: "EndLeft" really means the right edge, and "start"/"end" already refers to the two views, so every comparison has to be decoded first.

I'm going with startLeft, startRight, endLeft, endRight horizontally and startTop, startBottom, endTop, endBottom vertically. These match the existing comment above the branch and make each condition read naturally. For example, "startLeft > endLeft && startLeft < endRight" says the start view's left edge lies inside the end view, so it slides to endRight or snaps against the screen's far side. I considered pulling the horizontal and vertical branches into one helper parameterised on axis, since they mirror each other. That would change the shape of the code and the calls into listener.onSlide and listener.onSnap, which is more than a readability pass warrants. Renaming keeps the structure identical and the change easy to verify.

Edge cases to keep intact: the comparisons stay strict, so exactly aligned views match neither branch and nothing moves, as the comment says. The bounds checks keep their non-strict forms. On the horizontal axis that is endRight <= screenSize minus the start view's width, and endLeft >= the start view's width; the vertical axis mirrors this with heights. The onSnap arguments don't use the renamed locals at all. They use screenSize, the measured dimensions and startParams/endParams directly, so they stay textually unchanged. I need to make sure each renamed identifier maps one-to-one and no usage is missed. A stale reference would fail to compile rather than misbehave, which is reassuring.

These are method locals, so nothing outside this block should need to change. Still, I'll check quickly that none of the new names already exist in the enclosing scope, in case one shadows or collides with an existing variable.

Tests should pin behaviour rather than names. Useful cases, for each axis: the start view overlapping the end view's trailing part, which slides past endRight or endBottom; overlap with its leading part, which slides before endLeft or endTop; each of those near the screen bounds, which should call onSnap with the same coordinates as today; and exactly aligned views, which should trigger no listener call. Any existing tests should pass unchanged.